The renderer types are split across different packages, with Device under com.rennoro.upnp, Device also imported from com.rennoro.device elsewhere, and the scan callback named onDeviceUpdated. The device model and its listener interfaces should live together in com.rennoro.dlna, so callers import one consistent set of types.

DeviceXmlParser's fetchDescription and fetchProtocols take and return com.rennoro.upnp.Device by fully qualified name. fetchDescription returns null when there is no location or the XML can't be read. fetchProtocols sends a GetProtocolInfo request to the ConnectionManager control URL and returns null when the request fails or there is no Sink. Meanwhile the adapter and DeviceListListener import Device and DeviceScanListener from com.rennoro.device. So the same concept sits under two names. I'm consolidating into com.rennoro.dlna, where Device, DeviceScanListener (with onDeviceFound), PlaybackListener and VolumeListener now live.

For this file the logic doesn't change. Only the qualified type in both signatures moves to com.rennoro.dlna.Device. SsdpListener passes the scanner's parsed device straight in, so it has to switch at the same time, and so does DeviceScanner. The old packages probably need removing once nothing references them. A compile check plus a scan test confirming a discovered renderer still reaches onDeviceFound with its UDN and name is enough.